The contacts backup can save incomplete or broken data and still report itself as finished. If one contact fails to export, the loop stays on that contact and never reaches the rest. vCards whose size the system does not report up front, or that do not arrive in a single read, come out truncated or fail. A successful upload then records the backup as complete, so the next run with the same contact count skips it. Every contact that can be read should be exported in full, and a backup with export errors must not count as complete. Cursors, streams and descriptors also leak and should be released.

In `extractVcf` the loop runs `c.getCount()` times, but `c.moveToNext()` only happens after a contact has been read and added. If anything throws first (opening the descriptor, reading, building the string), the catch logs and reports, and the next pass reads the same row again. One bad contact can therefore use up every remaining pass, and the contacts after it never get read. The code's own comment describes this behaviour. I want the cursor to advance no matter how the pass ends, so the move goes into a `finally` on the per-contact try.

The read itself is fragile. The buffer is sized from `fd.getDeclaredLength()` and filled with a single `fi.read(buf)`. If the provider does not declare a length, the cast gives a nonsensical size, and creating the array probably fails. Even with a real length, one `read` call is not guaranteed to fill the buffer, so the card can be cut short without any error. I will read into a `ByteArrayOutputStream` with a fixed 4096-byte chunk until `read` returns -1. That is the only approach that does not trust the declared length. Looping until the declared length is filled would still break when the length is unknown.

Resources leak everywhere. The count cursor in the progress check is never closed. The main cursor in `extractVcf` is never closed. `fi` and `fd` are opened for every contact and never closed. In `saveVcf`, `fos` is closed only on the success path. I will close the count cursor right after `getCount()`. I will hoist `c` out of the try and close it in an outer `finally`. I will close `fi` and `fd` in the per-contact `finally` and set `fi` back to null so a stale stream is never closed twice. I will also close `fos` in a `finally`. On success that closes an already-closed `FileOutputStream`, which is harmless, so I leave the existing `fos.close()` in place.

The correctness problem that matters most is in the upload step. After a successful upload it always calls `persistProgress(5, nbContacts, nbContacts)`, and as the comment there says, storing "n/n" lets the next run with the same count skip the backup. Today that happens even when contacts failed to export or the file failed to write. I will add an error field, set in every catch in `extractVcf` and `saveVcf` except the ones around closing streams and descriptors. The final persist will then only run when that field is clear. `isGlobalError` already exists, but its doc says the error "has already been handled", which is a different meaning, so I keep them separate. Whether the processor instance is reused across runs still needs a look, since the new field is never reset in this class. Progress during export stays capped below the total, so an interrupted export still never looks finished.

The callbacks to `onProgress` and `onError` keep their current behaviour. A failing contact still reports `ERROR_GENERATION` and is skipped, and the counter only moves on successful contacts. No other file should need changes.

Tests should cover a few cases. With three contacts where the second fails, the first and third vCards should be returned. With a provider that reports an unknown declared length or returns data in several short reads, the full vCard should be returned. After any export or save error followed by a successful upload, the stored progress should not be "3/3". A clean run should still store "n/n". Cursors, streams and descriptors should be closed on both the success and failure paths.